The three constructors of SearchActionRunner take parameters with generic names like mutableState and mutableState2. A reader cannot tell which state feeds which field or what each one means in each mode. The parameters should get descriptive names, with no change in behaviour.

SearchActionRunner is a Function0 whose switch_mode picks one of three behaviours. Each constructor fills queryState, holder and source from differently typed arguments. Right now the parameters are called mutableState, mutableState2 and state, so the call sites and the constructor bodies say nothing about their roles. In mode 1 the second MutableState lands in holder and the Context in source. In mode 0 the State goes to source and the second MutableState to holder. In mode 2 query and searchViewModel already have clear names. I'll rename the parameters to queryState, editTextState, detailState and flagState. The holder and source names themselves suggest meanings, but renaming those fields would reach into the invoke logic, which is wider than I want here.

Naming a parameter queryState shadows the field, so those assignments need this.queryState. Without it the parameter would just be assigned to itself and the field would stay null. That is the one real trap. Argument order and the values stored in each mode stay the same, so callers need no edits. The existing behaviour for each switch_mode should still pass unchanged. A useful check is that queryState is non-null after each of the three constructors runs.